Click callbacks in this module are typed with the project's own zero-argument callback interface, D4.a_2, whose method is `a()`. That interface is unclear and does not fit Compose and Kotlin APIs, which expect a standard no-argument function. Callbacks such as `ActionButton`'s click handler should instead use Kotlin's standard zero-argument function type. That way they interoperate directly and read clearly.

`ActionButton` takes its `onClick` as a `D4.a_2`. The theme composable remembers a `WindowOrPickerAction` and casts it to `D4.a_2` before passing it to `ComposerUtils.sideEffect`. Implementers across the module, such as `PurchaseFlow`, `SettingsNavigator`, `StatePairAction`, `ExternalActionLauncher` and `CardActions`, implement `D4.a_2` and override `a()`.

I am switching the type everywhere to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. This is better than bridging with adapters, because a wrapper layer would add allocations and indirection for no benefit. In this file that means three things:
- import `Function0`;
- change the `ActionButton` parameter type;
- change the local cast on the remembered value.

The null check on `onClick` stays as it is. The change has to land in one pass across every caller and implementer: `TextBlockLambda`, `CardListItem`, `ScreenContent`, `CardTitleContent` and `ActionWrapper`, plus probably others. The reason is that any remaining cast to `D4.a_2` on a remembered value would fail at runtime once its class no longer implements that interface. `WindowOrPickerAction` itself probably needs the same rework, and I still need to check it.

A test should click an `ActionButton` and confirm the callback fires through `invoke()`. It should also confirm that remembered actions still cast cleanly after recomposition.